Two paths in the campus services jobs tests go unchecked. First, after a print approver agrees to a print/copy application, the app reloads the application detail, and if that reload fails nobody checks that the approver is told. Second, the payroll detail screen's test never checks the total it displays. The stub total of 5200 also looks much like the list's 5200.5, so a detail screen that shows the wrong figure would slip through. Both need test coverage so regressions show up.

The existing payroll test stubs the salary list with a total of 5200.5 and the detail with a total of 5200. It asserts the list shows "5200.5元" and the detail shows "含绩效", but it never checks the detail total. Because the two stub values are so close, a fix that only added a check would barely show whether the detail screen renders its own figure. It would say nothing about whether the screen formats decimals or reuses the list value. I'll change the detail stub to 6380.75, a value that appears nowhere in the list. Then I'll assert that the detail text contains "6380.75", which pins down both that the value comes from the detail response and that fractional digits survive. I'm matching the bare number rather than a suffixed form so the check doesn't depend on the unit formatting.

For printing approval, nothing covers the case where the approve action succeeds and the reload that follows fails. The new test sets the identity response to 1 and lists one pending application (id 6, 20 sheets, 李四). It opens module b13 "打印复印", taps the row "李四  申请20张", and confirms the detail shows "期中试卷". It also checks that the detail request carried applyId=6.

Next, the test swaps the apply-detail stub for a failing envelope (code 1, success false) and taps "同意". It then idles the host. The examine request body must contain applyId=6, status=2 and personId=11, so the approval itself is sent correctly. The latest toast must be "数据加载失败", so the refresh failure is shown to the user rather than silently ignored. Whether the production code already shows that toast still needs a look. If it doesn't, this test exposes the gap.